The Android TV remote test taps the volume-up key and the Back key, then checks that the TV receives both. Nothing checks the keyboard control on the remote screen. Add coverage showing that tapping it sends the menu key, so a break there gets caught.

Right now the test confirms that the fragment with id fm_remote is a RemoteAndroidTVFragment. It clicks rlt_remote_volume_up, then clicks viewReturn, because that view sits over the Back key. It then waits until the set of keys the fake tv recorded equals VOL_UP and BACK. The llKeyboard view is never clicked. I want one more click on llKeyboard and MENU added to the expected set. From the expectation I am writing, that view should send Keycode.MENU. I still need to check this against the fragment's click handler.

I keep the comparison as a set, not a list. The comment says the ad gate may hold a key back until its ad fails to show, so keys can arrive out of order. A third key makes that more likely, not less. Because the await compares sets, an extra unexpected key would also fail the test, which is what I want.

The paywall test's shown flag is being dropped in the same round, but that is a separate matter and does not affect this test.